Outside callers cannot ask for the audio language list with their own request host, because only the overload without a host is reachable. The hero top-card request also takes the room id as a String, while callers hold it as a long. Both calls should fit how callers use them.

In AudioHttpUtils, getAudioLanguageList has two forms. The public one forwards to a private form with a null IRequestHost, so a screen that wants the request tied to its own lifecycle has no way in. useHeroTopCard takes roomId as a String and puts it into the path "/" + roomId + "/hero/top". Elsewhere, as in VoiceChatRoomManager's join and apply-anchor paths, room ids are long values. A caller with a long has to convert it before this call, which is awkward.

I'll make the overload that takes the host public instead of adding another wrapper. I'll change useHeroTopCard to take a long. The concatenation builds the same path text for the same number, so the endpoint does not change. Any callers that now pass a String will stop compiling, and I still need to find and update them. A test should check that useHeroTopCard posts to "/<id>/hero/top" for a long id, and that the host overload passes its host through.